The environment enum in the endpoints package is called Environment2, and the trailing "2" means nothing. Every place that picks a flavor (PROD, CUSTOM and the rest) has to spell out this odd name: the debug screen that switches web service flavors, the CDN and campaign clients, the stat controllers, the link checks and the endpoint configuration. The enum should be called plainly Environment everywhere it is used, with its constants and its behaviour unchanged, so the code reads naturally and people stop wondering whether some other, first environment type exists.

WebServicesViewModel imports app.endpoints2.Environment2 and uses it in four places. updateFlavor turns the flavor string into a constant with Environment2.valueOf(flavor), and its KDoc warns that a name which is not a constant throws IllegalArgumentException. The reset path writes Environment2.PROD.toString() for every web service in every category. The URL setter saves Environment2.CUSTOM and copies it into the selected dbgWs. The only problem is the name. The type and its constants are fine, so I am renaming the enum itself to Environment in app.endpoints2, not adding a typealias or keeping both names.

The rename must leave the constant names exactly as they are. Flavors are saved as strings through BiometryHelper.saveWebServiceFlavor and read back with valueOf, and the view model also compares flavor against the literal "CUSTOM". If PROD or CUSTOM changed spelling, values already stored on devices would make valueOf throw. Keeping the constants means stored preferences still map to the same entries. I also update the KDoc on updateFlavor so it names Environment, because a comment pointing at the old name would be stale.

The change reaches many files: CdnRepository, CdnContentRepository, RemoteArboSource, CampaignWebService, BaseStatController, WebServiceEndpoint's field, constructor and resolveEnvironment, LinkBuilder's PROD check, and SelfcareWebServicesConfiguration. Some of these call it by the fully qualified app.endpoints2.Environment2, so searching for imports alone would miss them. I search for the bare token, Java files included. I also need to check that nothing else in the project is already named Environment, in app.endpoints2 or in the packages that import it, so the new name does not collide. A test should save PROD and CUSTOM through the view model and read them back with Environment.valueOf, and confirm that BaseStatController still leaves "webService" out of the bundle for PROD.